The hospital list fetch method has misleading parameter names. The argument called page is actually sent as "tipe", pageSize is sent as "page", and auth_token is sent as "uid". Callers have to read the doc comment to pass values in the right order. The parameters should be named after what they actually carry, so that calls read correctly and mistakes are less likely.

Right now fetchHospitalList takes query, page, pageSize and auth_token. It puts them under "nama", "tipe", "page" and "uid". The doc comment even warns callers to match the keys rather than the parameter names. With four positional strings, that is an easy place to swap arguments. I am renaming the parameters to type, page and uid so each name matches its key, and the comment can drop the warning. The order and the keys stay exactly as they are, so nothing changes on the wire and existing callers still compile and behave the same.

The sort, filter and detail repositories have the same naming problem, and so do the room and booking ones. I am fixing them together so the names stay consistent. Call sites probably deserve a look for arguments that were swapped because of the old names. A test should confirm that each argument lands under its expected key.